The jasper (eglantine) shovel, pickaxe and axe are wired to the wrong tool classes. The shovel is built as an axe, the pickaxe as a shovel, and the axe as a pickaxe. Each of these tools should be the kind its name and recipe say, so that it digs the blocks a player expects it to dig.

Right now EglatineShovel is constructed as ItemSapphireAxe, EglatinePickAxe as ItemSapphireShovel, and EglatineAxe as ItemPickShappireAxe. Their names, ids (30156–30158) and icons (obj124–obj126) all line up with shovel, pickaxe and axe. So the classes are simply rotated by one. The Agatha lines just above show the intended mapping: ItemSapphireAxe for the axe, ItemSapphireShovel for the shovel and ItemPickShappireAxe for the pickaxe. I only swap the constructor class on each Eglatine line. The ids, names, icons and tool material stay as they are, so saved items and recipes that refer to these fields should keep working.

A test should check each tool's real behaviour, not its class. The shovel should be effective on Cloud, just as PaMarina is. The axe should dig OlympianLog at the material's speed, and the pickaxe should do the same on aqw.y. The test expects 10.0F for both of these, which I believe is EnumToolMaterialTutorial's efficiency, but I still need to confirm that.